Every screen hardcodes its own full server address for API calls, and the hosts are not even consistent: some use http, some https, some use different domains. Pointing the app at another backend means editing dozens of files. The base address should be defined in one place.

In this activity the user-info update call builds its request with a literal absolute URL that includes the host and the sshtest path prefix before /user/update. Other activities and fragments do the same for their endpoints, and their hosts and schemes differ from one another. That is probably how requests end up going to different servers. Because the literal repeats in each request method, a host change is easy to miss somewhere.

My plan is to keep only the endpoint path here and prefix it with a shared base constant in com.quavaren.Config. Every other request site gets the same edit. I prefer a compile-time constant to a per-request setting or a BaseRequest default because the callers already pass a full URL, so prefixing the path is the smallest change. The constant must carry the scheme, host and the sshtest segment without a trailing slash, because the paths begin with "/". The request parameters stay as they are. A test should check that the built URL equals the base followed by /user/update, with exactly one slash between them.